In the quiz activity, the method that shows an ad every eighth question is named `abc`. The name says nothing about what it does, and a comment that explains call order refers to it. Give it a name that describes its job so readers understand the flow without opening the method.

Right now `abc` checks `questionNum % 8 == 0`, shows the ad when that holds, and then has `loadAd` prepare the next one. The method that moves forward calls `option()`, then `abc()`, then `updateQuestN()`, and its comment says the order matters because the check must see `questionNum` before it is incremented. The name is the whole problem, so I'm renaming it `showAdIfDue`. I'm leaving the body and the call order exactly as they are, because the ad timing depends on that order. The same cleanup is going on in the sibling activities, where `ps` becomes `showQuestion` and `ss` becomes `showTotal`.

The method is public, so I still need to check for other callers of `abc` in the project, including any layout `onClick` references, and update them. I also have to rewrite the ordering comment so it uses the new name. Behaviour should not change at all. A test, if one is written, should confirm that the ad still triggers when leaving questions 8, 16 and so on.